The message-list adapters for conversation rows have no way to pass taps up to the conversation screen. A row's long-press context menu is the only thing that reaches the host listener. Tapping a link in a message, a suggestion in an admin suggestions row, a sent screenshot, an admin attachment, an option or the skip pill of an options row, or a row's retry button does nothing the screen can act on. These interactions need to reach the host. The adapters also need a shared way to format message text and make links in it tappable.

Today the base adapter's listener interface, ReplyChamberCentimeters, declares only FontsParentSubscript, which is called when a context menu opens over a row's text. The base class already has helpers such as ZenlaNor, which forwards to getContentDescription. Nothing else goes back up. I am adding one callback per interaction, typed to the message it comes from: PagesSidebarAnonymous takes the url and the message, PortsResizeExemplar takes the suggestions message and the suggestion's two values, BetaSystemDeveloper takes the screenshot message, DestColumnsContinuation takes the admin attachment message, NorlaVel takes the options message, the picked option and a skip flag, and PinchCountsActivation takes a row position for retry. I could have used one generic callback carrying an action code, but separate typed methods keep each row's wiring explicit and let the host handle each case without casting.

For the options row I use a single callback with a skip boolean instead of a separate skip method. When skip is true, the option will probably be null. Host implementations should tolerate that, and this needs checking where the listener is implemented. I am also adding two protected helpers to the base adapter. NorlaVel(String) wraps formatMessageText, and PortsResizeExemplar(TextView, listener) wraps linkifyText with an HSLinkify listener, so subclasses share one formatting and linkify path. Every existing implementer of the interface has to gain the new methods, or it won't compile. Tests should pin down that each row tap calls the matching callback with the right message and values, and that the skip pill passes skip set to true.